When a video in the library is renamed to the name of another video in the same folder, the other file is overwritten on disk. The library should then show one row, at the new path, instead of a stale row or a failed rename. Renaming onto an existing name must leave the list and database consistent with the files.

Today `updateVideo` in `DataBaseController` runs a plain `update` on `TABLE_VIDEOS` keyed by the video id, setting the new `KEY_PATH` and `KEY_TITLE`. If another row already holds that path, and the path column is probably unique, the update hits a constraint conflict. The renamed row then does not get its new path, or the old target row lingers, while on disk the target file has already been overwritten. Switching to `updateWithOnConflict` with `CONFLICT_REPLACE` drops the conflicting row and keeps the renamed video's id. That fits, since the old file is gone. It also avoids a separate delete-by-path step. Whether playlist rows that pointed at the replaced id get cleaned up still needs a look.

A test should rename "alpha" to "beta" in Movies. It should check that alpha.mp4 no longer exists, that the adapter and `library("Movies")` each hold one entry, and that the entry's path is Movies/beta.mp4.